The AddCardNoIntroResult class and its sibling intro and no-intro event/result classes build their toString text through an unclear jackson helper. They also pass null to the superclass constructor. Both should become plain, self-contained code that still prints the same strings, so the classes read clearly and stop depending on an unrelated library helper.

Right now AddCardNoIntroResult calls super(null) and formats its toString through com.fasterxml.jackson.databind.a_2.k, passing ")" and a StringBuilder that holds "AddCardNoIntro(showWarning=", along with the flag. The intent is clearly to print something like "AddCardNoIntro(showWarning=true)". Routing that through an unclearly named helper in a JSON library couples a simple value class to code that has nothing to do with card fetching. Plain string concatenation gives the same result and is easier to read. The null argument to the superclass probably just fills a default, so calling a no-argument FetchCardListEffect constructor states that intent more clearly. I still need to check that this constructor exists, or add it.

The same pattern appears in AddCardNoIntroEvent, AddCardIntroEvent and AddCardIntroResult, and I'll fix them all together. FetchCardListAction needs the same no-argument check. The event and result classes keep printing identical text, as their comments note. A test should pin the exact toString output for true and false on each class.